The news data loading code is cluttered with explicit casts that do nothing. Calls such as `RetrofitManager.getInstance().retrofit.create(NewsService.class)` are wrapped in `(NewsService)` casts even though `create` already returns the requested service type. The same pattern appears for `MainService`, for ARouter service lookups, and for presenter `view` calls. This makes the long Rx chains in the carousel, style card and list merging code harder to read, and it draws IDE warnings. The request is to drop these redundant casts across the affected classes without changing any request, mapping or caching behaviour.

In `CarouselListFunction`, every request path builds its service with `retrofit.create(NewsService.class)` and immediately casts the result to `NewsService`. This covers the plain carousel call with kind 1, the share carousel call with and without an explicit base URL, and the JSON path call with kind 2. Retrofit's `create` is generic over the class argument, so the cast is a no-op. It only lengthens already long one-line chains. The sibling classes `StyleCardListFunction` and `NewsListMerger` do the same, and `MainActivityPresenter` does the equivalent with `ARouter.navigation(Class)` and with its `view` field.

The fix is simply to delete the casts. I'm not introducing a helper that caches the service instance, although the repeated `create` calls suggest one. That would change when services are built, and it widens the scope beyond a cleanup. Each chain keeps its exact method, arguments and mapper: `CarouselListFunction` with kinds 1 and 2, and `HomeDataMapper(6)` for the share results. The branching on `getSiteCode()` and the JSON-parse try/catch stay as they are.

The only real risk is a call site where the static type isn't already the target type. For `view` in the presenter, I'm relying on `BasePresenter` being parameterised with `MainActivityWrapper.View` so that `view` already has that type; that needs a quick check. For ARouter, I'm assuming `navigation(Class<T>)` returns `T`. If either assumption fails, compilation breaks loudly rather than silently, so the compiler is the main test. Beyond that, existing tests should confirm that each path of the carousel and style card functions still issues the same request and maps through the same function and kind.